Deleting my own vlog from its detail screen doesn't fully work. After I share it and pick 删除 from the menu, the "确认删除此帖子?" confirmation appears, but confirming does not remove the post and does not close the screen. Confirming should delete the vlog on the server and close the detail page, so no deleted post is left open.

The test for my own vlog opens VLogDetailActivity for post 653. It taps tv_share, then picks 删除 in the BBSBottomActionDialogFragment sheet, and stops once the "deletePost" dialog shows "确认删除此帖子?". Nothing exercises the confirm button, so the delete path after confirmation is unverified and probably broken or never wired. The real fix belongs in the activity, likely in other files: the confirm action has to send the delete request and, on success, finish the activity. I still need to check how the dialog's btn_second is hooked up there.

In the test I keep a reference to the confirm dialog's view so I can both check its text and click btn_second. Then I wait with Media.await until Media.post(server, 653) returns null and vlog.isFinishing() is true. Requiring both pins down that the server-side delete happened and that the screen closed, not just one of them. The await is needed because the request is asynchronous. The test is renamed to sharesAndDeletesMyOwnVlog since it now covers deletion, and it needs the View import.